In the licence upload screen, cancelling the camera leaves Next enabled. The stored photo path points at an empty file, so a driver can go on and submit a blank document. Next should stay disabled until a picture has actually been taken. Tests must be able to cover a cancelled capture.

Right now UploadDocumentFragment sets photoPath to a freshly created empty file and enables btnNext before the camera even runs. If the capture comes back cancelled, Next is still on and the path points at nothing useful. I want the button disabled at that point instead. It should then be enabled only once a captured image is read back. I still need to check that the result handler does enable it on success. In the test base, takePhoto always writes a coloured JPEG to EXTRA_OUTPUT and returns RESULT_OK, so it cannot act out a driver closing the camera.

Rather than adding a separate helper, I'll let takePhoto take a null colour. In that case it writes no file and delivers RESULT_CANCELED, using the same resolve and launch path. The onboarding test then pins down the behaviour. Save stays disabled after a cancelled capture and becomes enabled after a real one. The test also shows that a second add_photo click after a cancel still works.